In the chat extras tests, the two group burn-after-reading tests each repeat the same four-step setup. It creates a group named "悄悄话群" with the friend, waits on the server state for a group that includes me, reads that group's id, and waits for the group info to land in the local database. Because the setup is copied, any fix to how a test group is made has to be applied twice, and the copies can drift. Both tests should share one setup that returns the group id, and each test should keep exactly its current behaviour.

Right now `groupBurnAfterReadingIsPaidUnpaidGetsPayPrompt` and `groupBurnBuyWithNoGoodsPlacesNoOrder` both start with the same block. It calls `GroupManager.createGroupRequest` with the friend's id, waits on `ImServer.state().groups` until some group has `me.id` as a member, takes that group's id, and then waits until `GroupDBHelper.getGroupInfo(groupId)` is non-null. Only after that do they open `MessageActivity` with `mChatType` 1 and the group id. The duplication is the problem. If the group name, the membership check, or the database wait ever changes, both copies need the same edit.

I'll move the block into a private helper in the same test class. It does the creation and both waits and returns the `long` group id, and each test starts from that. The other test classes are getting the same treatment for their own repeated setup, so this fits the pattern. I'm not adding a JUnit `@Before` because other tests in this class don't want a group. I'm also not parameterising the group name, since both callers use the same one and nothing needs it to vary. The helper still returns the first group with me as a member. That is fine as long as each test starts with clean server state, which these tests already assume.

No test assertions change. The helper has to keep both awaits, and in the same order. Without the local-database wait, `MessageActivity` could open before the group info exists locally. Both tests already cover the behaviour: one expects the unpaid pay prompt, the other expects no order to be placed when the goods list is empty. They should pass unchanged, and that is the check that the refactor preserved behaviour.